The fee-rate binding in the finance module still calls the helpers `ViewBindingAdapter.setVisible` and `ViewBindingAdapter.setStrikeThrough` from the base binding package. Those helpers are being consolidated into a single shared adapter class. Other modules, such as the order module's new extended-warranty item binding, now build against that shared set. The fee-rate binding should use the consolidated adapters too, so that discount visibility, the customer fee-rate visibility and the standard APR strike-through keep behaving as they do today.

Right now `FsFeeRateBindingImpl` imports `com.telmeno.base.binding.ViewBindingAdapter` and calls its helpers from `executeBindings`. `setVisible` runs on `mboundView4`, the Group driven by the discount flag, under the 0x11 dirty mask. It also runs on `tvCustomerFeeRate` under 0x12, next to the text update. `setStrikeThrough(tvStandardAPR, true)` runs only under 0x10, because it depends on no variable and so applies on a full rebind. The need is consolidation: the adapter helpers are moving into `com.telmeno.base.binding.BindingAdapters`, and this binding has to point at them.

I switch the import to `BindingAdapters` and swap each call. `setVisible` becomes `bindVisibleGone` and `setStrikeThrough` becomes `bindStrikeThrough`. The arguments, dirty-flag guards and ordering stay as they are, and the text calls through `androidx.databinding.adapters.TextViewBindingAdapter` and the direct `setTextColor` call are untouched. I keep the old class around rather than aliasing it until the other modules are checked. Removing it should wait until no caller remains, which still needs a grep across modules.

The name `bindVisibleGone` suggests false maps to `View.GONE`. I have to confirm the old `setVisible` did the same and did not use `INVISIBLE`. Otherwise the Group's referenced views and the fee-rate label would lay out differently. A test should inflate the binding, toggle the discount and fee-rate visibility inputs, and assert the resulting visibility constants. It should also check that `tvStandardAPR` carries the strike-through paint flag after the first bind.